The privacy information screen shows each configured topic with an icon named in the configuration, such as "ic_10" or "ic_22". It needs a place to turn those names into the SDK's drawables, so topics show their intended icon instead of a default.

The screen builds its category list from LocalizedTopicsLoader. For each topic it looks up the icon by name in TcfKeys and falls back to R.drawable.ic_11 when the name is unknown. It now imports TcfKeys from sdk.privacy.core.util. That object holds the charset and the Key enum of preference names, and it probably has no mapping from icon names to drawables yet. I'm adding a fixed, read-only Map<String, Int> from the names "ic_10", "ic_11" and "ic_16" through "ic_22" to their R.drawable ids, which means importing the SDK's R class here.

I'm using an explicit map rather than looking drawables up by name with getIdentifier. It stays checked at compile time, and it won't break if resources get shrunk. Names outside the map, or a null icon, still land on the screen's ic_11 fallback. The screen's lookup should use this map's name, which needs a check. A test should check that each listed name resolves to its drawable and that an unknown name falls back to ic_11.